Every screen that reacts to a row tap wires it through the footer adapter's "load more" callback. So the item-click path reads as if it were pagination, and comments have to explain the mismatch. The click hook should be named for what it does, so that callers read correctly and the dialog's row taps are clearly item selections.

The dialog builds an ItemAdapter and registers a FooterRecyclerAdapter.LoadMoreListener whose onLoadMore(position) forwards the position to itemListener.onIndexSelected when a listener is set. The row's click handler calls listener.onLoadMore with the position captured at bind time. Nothing here loads more data. The name is simply wrong, and the comment has to apologise for it. The same misuse runs through the base list and grid activities and fragments, HomeFragment, and the search screens. Renaming the interface in the footer adapter to ItemClickListener with onItemClicked, plus a matching setItemClickListener, fixes the meaning at its source. Adding more explanatory comments at each call site would not.

This is a rename only. The null check on itemListener and the bound position stay as they are. Every implementer and caller across the project has to move together, or the build breaks, so I still need to look over the remaining adapters that call the old method. A test should pin down that tapping a row delivers that row's position to onIndexSelected, and that a tap with no listener set does nothing.